The generated TikXml type adapters in the model package (InterferenceNotes, InterferenceNote, EntryHeader, Header and others) do not build against the TikXml library the project actually uses. They import classes from packages that do not exist there, such as tikxml.XmlReader and typeadapter.TypeAdapter. They also lean on helper classes outside the library, and they read TikXmlConfig internals directly. The adapters should compile against the real com.tickaroo.tikxml API. Parsing should behave as it does today: strict and lenient handling of unmapped XML, the same error wording with the reader's path, and notes kept in document order.

Right now each adapter imports TikXmlConfig, XmlReader and XmlWriter from a bare tikxml package, and TypeAdapter, ChildElementBinder and AttributeBinder from a bare typeadapter package. Neither package matches the library on the classpath, which lives under com.tickaroo.tikxml. The strict-mode checks read typeConverter.exceptionOnUnreadXml as if it were a public field. The InterferenceNotes adapter looks up the child adapter with typeConverter.typeAdapters.get(InterferenceNote.class), so it treats the config as if it exposed a map. Against the published TikXmlConfig these are accessor calls, exceptionOnUnreadXml() and getTypeAdapter(Class), so the adapters cannot compile as they stand.

Error text is built through PathMessages.appendPath together with Builders.startWith or a bare StringBuilder. Some adapters instead go through androidx.appcompat.app.u_2.i, whose purpose is unclear from its name and whose package has no business in an XML adapter. As far as I can tell, these helpers put the reader's path between a message prefix and suffix. I would rather not keep dependencies on them just to format a string. I will write each message as a plain concatenation with reader.getPath(). That is what the library's own generated adapters do, and it removes the helper imports altogether. I could keep the helpers and only fix the package names, but that keeps unclear code in every adapter for no gain.

The wording has to stay exactly as it is, quirks included. The attribute message puts the path after "at path " with no quotes. The element message wraps it as "at path '...'". The text-content message opens a quote before the path and never closes it. I will keep all of these as they are rather than tidy them, so the output does not drift. In InterferenceNote the unmapped-element message currently passes no name into the helper. With plain concatenation I need the tag, so I will call reader.nextElementName(). That consumes the name, but it only happens right before throwing, so no later reading is affected.

The logic around these calls does not change. Attributes starting with "xmlns" are still allowed in strict mode. Every attribute value is still consumed so the reader stays aligned. Unknown child elements are still skipped whole, without calling endElement. Stray text is still skipped when lenient. For the child adapter lookup, getTypeAdapter may react to a missing registration differently than the old map get, which would have returned null and then failed on the call. That needs a look, but either way a registered InterferenceNote adapter is required, and the existing comment already says so.

Every generated adapter in the package has the same pattern, so EntryHeader, Header, InterferenceNote and the rest get the same treatment. That means fixing the imports, switching to accessor calls and using plain message concatenation. I also need to check that the build declares the com.tickaroo.tikxml dependency and that nothing else still imports the old helper classes, so they can be removed if nothing uses them.

Tests should pin down four things. First, with exceptionOnUnreadXml enabled, an unknown attribute, child element or text content throws an IOException whose message contains the name and the reader path, word for word. Second, xmlns attributes pass in strict mode. Third, lenient mode skips unknown content and parses the rest. Fourth, InterferenceNotes keeps notes in document order and keeps duplicates. A round trip through XmlWriter would confirm the writers still match the new imports.